In the revise-search-results screen, after the activity is recreated (rotation, or process death and restore), the position-to-fragment map stays empty for the restored pages. Lookups of the live question fragment then fail, so buttons acting on the current page stop working. Restored pages need to be found just like freshly built ones.

Right now the pager adapter records each QuestionFragment in the fragments map inside getItem, and getFragmentAt reads from that map. That holds only while pages are freshly created. FragmentStatePagerAdapter restores saved fragments from state without calling getItem, so after a configuration change the restored pages are never put in the map. Lookups for them come back null, probably until the user swipes far enough for getItem to run again.

The right hook is instantiateItem. Every page passes through it whether it is built or restored, and super.instantiateItem returns the fragment that is actually attached. I will override it to store that fragment, typed as Fragment, and remove the put from getItem. I keep getItem's note that the fragment receives the current Question, including earlier flag changes. The same defect is in the other pager adapters, and their comments naming getItem need the same update. A test should recreate the activity and check that getFragmentAt returns the restored fragment for the current position.